In the XML parsers, the constant that names the fuel attribute does not match the attribute it reads: it is called AIQF1, but its value is "ainf1". The constant names should echo their string values. That keeps the attribute-to-field mapping readable, and it makes a wrong attribute name obvious at a glance. Behaviour must not change.

In TrackPointParser, setFuel reads its value through a constant named AIQF1 whose string is "ainf1". A QF1 constant sits right next to it, so the name suggests a different attribute from the one actually read. The same AIQF1 name appears in MapInfoDetailsParser and MapInfoParser. In MapInfoParser there is also STOPSPEED, whose value is "stoptime". MapInfoParser even carries a comment warning that some constant names do not echo their values. Renaming the constants is better than leaving the comment in place. Once the names match, the warning can go.

I'll rename AIQF1 to AINF1 in all three parsers and STOPSPEED to STOP_TIME in MapInfoParser. I'll update each use and trim that comment. Every string value stays exactly the same, so the parsed output should not change. I am leaving setStopSpeed alone even though it is fed from "stoptime", because renaming the model setter reaches beyond these parsers and probably deserves its own look. A test should check that a row with an ainf1 attribute still fills in fuel, and that qf1 still fills in fuel consumption.